If checking out the inactive cache DB client fails during a sync, the VC DB client that was just checked out in read mode is never checked back in. Its lock or slot stays held, which can block later syncs. A failed checkout should release whatever was already acquired.

In the sync path, VcProviderImpl first checks out vcDbClient in READ_MODE and then calls checkoutInactiveCacheDbClient in WRITE_MODE. If that second call throws, the exception escapes before any later finally block runs, so checkinVcDbClient is never called. I'll guard the second checkout with a try/finally and a boolean that is set only after the checkout succeeds. When the flag is still false, I check the VC client back in and let the original exception propagate. I prefer the flag over a catch-and-rethrow because it covers any throwable without listing exception types, and it leaves the success path alone.

The cache checkout itself also has to hand back its own lock when creating or initializing the H2 client fails. That is the DataMapperImpl change. A test should make checkoutInactiveCacheDbClient throw and then assert that checkinVcDbClient was called once and that the exception still surfaces.